The service and receiver tests each log the driver in through a separate session helper in the testing package. That duplicates what the main-activity tests already do for login and opening the main screen. Every test that needs a logged-in driver with the main screen open should share one way of reaching that state, so the two paths cannot drift apart.

Right now LongPollingServiceTest calls Session.logIn() before it looks for the started LongPollingService intent. The other service and receiver tests use the same call and often keep the MainActivity it returns. So there are probably two login paths: Session in com.evladex.testing, and whatever MainActivityTest uses to get the driver to the main screen. If they differ even a little, these tests check a state the real app never reaches. I want one path, owned by MainActivityTest, and I plan to expose it as logInAndOpenMain(), which returns MainActivity. Callers like HaleBluetoothServiceTest and ChatFragmentTest can then keep using the returned activity unchanged.

Here I only swap the call and the import. The test still relies on login starting long polling, which its assertNotNull message states. So the new helper has to trigger that, or this assertion will catch it. Every other Session caller needs the same swap. Once none are left, Session can probably be removed, but that still needs a look.